In the edit-interrogation list, free-text answer fields misbehave when rows scroll and get recycled. Text typed into one question ends up saved to other questions, and a reused field can show text that is not that question's saved answer. Each field should show and save only its own question's answer.

In the case 3 branch of the binding code, each bind adds a fresh anonymous TextWatcher to addQuestionViewHolder.etContent, and that watcher writes s.toString() into the bound wjInfoBean through setResult. Watchers from earlier binds are never removed. When RecyclerView recycles the holder, the same EditText keeps every old watcher, so one edit writes into the beans of every question that used that view. The field is also never filled from wjInfoBean.getResult() here, so it can keep text left over from another question.

To fix this I keep a reference to the current watcher in the EditText's tag. On bind, if the tag is a TextWatcher, I remove it, then call setText with the bean's result, then attach a new watcher and store it in the tag. The order matters: setText must run while no watcher is attached, or it fires the old watcher and overwrites the previous bean. A test should bind two beans to one holder in turn, type text, and check that only the second bean changes and that the field shows each bean's stored result.